The timestamp block in the authentication audit event mapper holds its four mapped timestamps in locals named ext, ext2, ext3 and ext4. A reader cannot tell which timestamp each one is without checking the call beside it. The same generic naming (complex1, complexJson1) shows up in the ValueSet mappers. I want these locals to say what they hold, such as the server-created timestamp's JSON, so the code can be reviewed and maintained easily. The JSON output must stay exactly the same.

The four blocks are almost identical. Each one calls CuraTimestampMapper.mapToFhir on one of serverCreated, serverUpdated, clientCreated and clientUpdated. If the result is not null, it adds an object whose "url" is the matching profile (SystemCreatedTimestamp.fhirProfile and so on). It then copies only the inner "extension" of the mapped result, through the ?.let. The only things linking each block to its timestamp are the argument and the profile constant. The numbered names ext through ext4 hide that link, so swapping ext2 and ext3 in a copy-paste edit would be easy to miss.

I considered folding the four blocks into a helper or a loop over pairs of timestamp and profile. The existing comment already notes that "the other three blocks follow the same pattern", which hints at that option. Even so, I'm keeping to a pure rename. It leaves control flow, ordering and null handling exactly as they are, and a reviewer can check it at a glance. The new names are serverCreatedJson, serverUpdatedJson, clientCreatedJson and clientUpdatedJson. They follow the value each block maps, with a Json suffix, which matches the naming I'm applying in the ValueSet mappers (designationJson, conceptJson). The inner lambda parameter `it` inside ?.let still shadows the outer `it`. That is unchanged and harmless, so I'm leaving it alone.

No call sites outside these locals need to change, because only block-local vals are renamed. A test that maps an audit event with all four timestamps set should pin the output order and the url of each extension. A second test with some timestamps null should confirm that those entries are still left out. The existing mapper tests probably already cover this, but that needs a look.